The toString methods of view-state, navigation and screen classes build their text through the unclearly named helpers android.support.v4.media.b_2.h and a_2.f/e. These are hard to read and tie unrelated UI code to the android.support.v4.media package. The methods should produce the same strings using only standard Java.

Right now PayScreenViewState.toString gets its StringBuilder from b_2.h with the opening label. It then appends the fields and finishes with a_2.f(builder, this.showTutorial, ')'). Judging by the call sites, h probably just creates a StringBuilder seeded with the string. Likewise f (boolean) and e (other values) probably append the value, then the closing character, then call toString. I still need to check those helper bodies to be sure the output is exactly the same. The fix is to inline them with new StringBuilder(...) and a final append(showTutorial).append(')').toString(). I'm not adding my own small helper, because that would just bring back the same kind of indirection.

The same pattern shows up in many classes: feedback, rewards, navigation events, scan type picker, add funds and screens. They all change together. Where a file imports a_2 and b_2 directly, as RewardsDetailEvent does, those imports have to go. Once no callers are left, the helper classes can probably be removed, but I should check for other users first. A test should assert the exact toString output, for example "PayScreenViewState(emptyState=…, showTutorial=true)", so the formatting is pinned.